When a user denies a location permission, the plugin actions that need it (deleting lock records, reading lock records, getting device ids, opening a door) show a "permission denied" notice and then stop. The JavaScript caller never gets a reply, so its promise or callback hangs and the web page cannot react, retry or show its own message. Whenever either location permission is refused, the call should end with an error sent back to the caller, in the same way other failures already report back.

Each action in `CedarPlugin` — `deleteLockRecord`, `getLockRecord`, `getDeviceIds` and `openDoor` — wraps its work in `requestLocationPermission`. That helper asks for fine location and, once that is granted, asks for coarse location, and only then runs the action. It has two `onDenied` branches: one for the outer fine-location request and one for the nested second request. Both only call `KeyboardUtils.showPermissionDenied`. The comment even says the callback context gets no reply. The helper takes only the action lambda and cannot reach the `CallbackContext`, so it has no way to report failure. That is the cause of the hang.

The smallest fix is to give the helper the `CallbackContext` as a parameter and call `context.error()` in both denial branches, after the notice. I considered another route: pass separate success and failure lambdas and let each caller decide what to send. But all four callers would do the same thing, so that only adds boilerplate. Passing the context keeps each call site down to one added argument. I'll use `error()` with no payload, the same as the existing parse-failure path described in `deleteLockRecord`. All four call sites need the context passed, and the stale comment needs rewording.

Edge cases: denial can happen at either stage, and each stage must send exactly one error. On the granted path nothing changes, because the action still owns its own reply. I should confirm that `PermissionCallback` never fires `onDenied` more than once per request, or the context could get more than one result. Tests should check three things. Denying fine location sends one error and skips the action. Granting fine but denying coarse also sends one error. Granting both runs the action and sends no error from the helper.